In the privacy-notice text builder, the two local constants that hold the Chinese title marks 《 and 》 are named NBSP and NAME, which misdescribe what they hold and mislead readers. Rename them to say what they are, with no change in behaviour.

In privacyContentBuilding, the content from privacyDialog.getmPrivacyContent() is scanned with indexOf for two markers, and when both are found with the closing mark after the opening one, the span between them gets link styling. The markers are 《 and 》, but they live in locals called NBSP and NAME. NBSP suggests a non-breaking space, which is plainly wrong, and NAME says nothing about which side it marks. Anyone reading the start and end lookups has to check the literal to understand them.

I'm renaming them TITLE_OPEN and TITLE_CLOSE so the pairing is clear where start and end are computed. The literals, the length-of-at-least-3 check and the start/end condition all stay exactly as they are. The constants are method-local, so nothing outside this method needs updating. A test should confirm that text with a correctly paired 《…》 still gets styled, while text with a missing or reversed pair does not.